In the reply list adapter for question details, the dialog that lets a user report a reply is held in a variable with the vague name `dialog1`. That makes the reply menu handling harder to read and maintain. It should get a name that says it is the report dialog, with no change in behaviour.

In the branch where a reply can be reported, the adapter builds a `CommonPopuDialog` titled "举报内容" with a click listener. It then shows the dialog only if it is not already showing. The local variable for it is called `dialog1`. That name suggests there is a `dialog2` or some numbered series, and it tells nothing about the dialog's purpose. Someone reading the other branches of this menu logic has to work out which dialog is which.

I am renaming it to `reportDialog` and updating its two uses in the `isShowing()` check and the `show()` call. The variable is local to this `else` block, so nothing outside it refers to it, and the listener body and the dialog construction stay exactly as they are. No test is needed beyond a build. Behaviour should be identical: tapping report still opens the same dialog once. I will still check the neighbouring branches for similar numbered names, to keep them consistent.